The station table's search listener no longer fits the reworked search helper, view model and listener interface. Search results, cancellations and errors must still reach the station table screen. Errors in particular need to show up again, because a failed search should tell the user what went wrong.

Today the listener reaches the view model through owner.viewModel and calls postResultMessage on it as an instance method. It also overrides onError. The surrounding code has moved on. The search helper exposes the view model as owner. StationTableViewModel2.postResultMessage is now a static helper that takes that model, and the fragment already calls it that way for "no data". The error callback on the listener interfaces is onError2, as ResultDispatcher and the connection group tracker show. An @Override onError probably no longer matches anything, so errors would never reach this listener.

So I point every call at owner.owner, route cancel and error through the static postResultMessage, and rename the override to onError2. I keep postValue for results because callbacks may arrive off the main thread. Cancel and error still share the message path with the flag set to true. Tests should check three things: found and changed results post a success, cancel posts the haf_search_cancelled text, and onError2 posts the text from AppUtils.getErrorText.